The panel and list inflation code goes through the unclear `s3.g_2`/`s3.m_2` helpers and their `b` method instead of the standard AndroidX data binding utilities. These views should inflate and hold their bindings through the real data binding library, so the code is readable and stays in step with the library.

Right now `PlayerPanelView` reads an optional layout id, finds the hosting activity, and calls `g_2.b<m_2>` with the inflater, the layout id, the frame itself, `true` for attaching, and the registry component. It then gets a `PlaybackViewModel` scoped to the activity and sets variable 12 from `component.a()`. The same `s3` helpers show up in several adapters, presenters and views, and the holder classes keep their bindings as `m_2`. I want all of them pointed at `androidx.databinding.DataBindingUtil.inflate` and `ViewDataBinding`.

Here I import those types under the existing aliases `g_2` and `m_2`, so the call site stays the same apart from renaming `b` to `inflate`. Keeping the aliases means the body and the `E(12, …)` call don't change. The Java holders and listeners can't use aliases, so they take `ViewDataBinding` directly. I still need to check that `.e` on the binding, and `E`, resolve on the library class. The `s3` references elsewhere have to be checked as well. A test should show that the panel inflates into itself with attach on, and that every panel in one activity gets the same view model.